Pull-to-refresh on the social home screen can stay disabled after the user touches the hashtag list. If the touch ends in a cancel, for example when a parent view takes over the gesture, refresh stays off. It should come back whenever the touch on the list ends, however it ends.

The touch listener on the hashtag RecyclerView sets `srlContainer.isEnabled` to whether the event action equals `ACTION_UP`. Every other action disables the refresh container, and the comment says this includes `ACTION_CANCEL`. A gesture that ends with a cancel never produces an `ACTION_UP`, so the container stays disabled. That happens when a parent intercepts the scroll or the view is detached mid-touch. Both UP and CANCEL end a touch stream, so both should enable it again.

I'll make the expression true for either action and update the two comments to match. `onTouch` still returns false, so the list keeps scrolling. I'm comparing `event?.action` rather than `actionMasked`. That is fine for single-pointer UP and CANCEL, but multi-pointer actions probably still deserve a look. A test should check that DOWN and MOVE disable the container, and that UP and CANCEL each enable it.